The click listeners for the payment result error screen reach into the fragment's lazy view model field and also read an unused delegated-properties array. Each listener should ask the fragment for its view model instead, so the fragment owns how the view model is resolved.

Today RetryClickListener handles both switch branches the same way. It loads PaymentResultErrorFragment.delegatedProperties into a local that nothing uses, checks the fragment reference with a_2.r, and then calls fragment.viewModel.getValue(). It casts the result to PaymentResultViewModel and calls tokenFinishHandler.handleResult(). So the listener depends on the fragment storing its view model in a lazy field called viewModel. Other listeners do the same thing under other names (viewModelLazy, b, l()).

I will change both branches to call fragment.getViewModel() and drop the dead delegatedProperties local. The view model is still read from the fragment at click time. A getter is better than making the field more visible, because it leaves the lazy delegate private to the fragment. The same edit is already made in the sibling listeners, such as the error, cashback, split-info and billing-contact ones, which call getViewModel() on their fragments, though CartClickListener still reads b.getValue(). A test should check that a retry click calls handleResult() on the fragment's view model.